ComponentScanner, like several other classes in the Spring integration, finds the classes it needs for reflective lookup by string name. It keeps them in static cache fields and goes through a helper that turns ClassNotFoundException into NoClassDefFoundError by way of a generic rethrow trick. This is hard to read, spreads boilerplate across files and hides plain type dependencies. The wanted outcome is to look up JrBeanDefinitionParser.reparse(Element, ParserContext) with ordinary type references, with the same logging when the lookup fails.

Right now the static initializer of ComponentScanner resolves reparseMethod through nested conditional expressions. Each one fills one of the static fields elementClass, parserContextClass or beanDefinitionParserClass by calling classForName. That method wraps Class.forName, turns ClassNotFoundException into NoClassDefFoundError with the original as cause, and then sends everything through rethrow. rethrow is a generic method that casts the throwable so a checked exception can escape undeclared. None of this buys anything. The class already depends on these types, so a missing class would fail class initialization either way.

I plan to replace the whole construct with JrBeanDefinitionParser.class.getDeclaredMethod("reparse", new Class[] { Element.class, ParserContext.class }). The three cache fields, classForName and rethrow can then all go. The catches for SecurityException and NoSuchMethodException stay as they are, so a failed lookup is still logged through log.errorEcho. getDeclaredMethod still finds a non-public reparse. One difference: a missing class now fails when ComponentScanner links or initializes, not through a hand-built NoClassDefFoundError. Either way it surfaces as an error during initialization.

I need imports for Element and ParserContext, and probably for JrBeanDefinitionParser unless it shares the package. I'll do the same cleanup in AnnotationBeanDefinitionManager, PropertyResourceConfigurerManager and JrBeanReloader so the pattern is gone everywhere. I also have to make sure nothing else reads the removed static fields. A test should check that reparseMethod resolves to a non-null method named reparse with parameter types Element and ParserContext.